In ItemOrderActivity's click handling, tapping the item row or the selected-item text opens the product list, but the intent is named as if it opened a titles list. The misleading name makes the code harder to follow. The variable should be renamed to match the screen it opens, with no change in behaviour.

In the click handler's branch for R.id.rlItem and R.id.tvSelectedItem, the code builds an Intent for ProductListActivity. It puts the "NeedResult" extra set to true and starts it for a result with REQUEST_CODE_PRODUCT_LIST. The local variable holding that intent is called titlesListIntent. That name is probably left over from copying another branch that opens a titles list. A reader scanning the switch could easily think this case launches a different screen than it does.

The fix is purely a rename to productListIntent, consistent with the activity class and the request code. The extra key, its value, the target class and the request code all stay exactly as they are, so result handling for REQUEST_CODE_PRODUCT_LIST is unaffected. The variable is declared in this case, so nothing outside the switch block refers to it. Other cases may have similar copied names, and I can check that separately. There is no behaviour to test beyond confirming the project still compiles and that tapping the item row still opens the product list.